The EU host lookup in HostSelectionInterceptor copies ParamsManager.INSTANCE into a throwaway local before reading its endpoints, which adds noise to a very small method. It should read the singleton directly, making the lookup easier to scan without changing which EU endpoint is returned.

Today findEuAPI stores ParamsManager.INSTANCE in a local called paramsManager. It then checks whether getDataAPI() contains the host, case-sensitively, and if so returns getDataAPIEu(). Otherwise it does the same check against getLiveAPI() and returns getLiveAPIEu(), or null when neither matches. The local is only an alias for the singleton, so I can drop it and call ParamsManager.INSTANCE at each use. Each getter is still called once per branch, in the same order, so data keeps priority over live and the null fallback stays.

I'm making the same kind of cleanup in CrashManager, where the handler gets read straight from the field instead of through a copy. A test should pin the mapping: a host found in the data API returns the data EU value, a live-only host returns the live EU value, a host found in both returns the data EU value, and an unknown host returns null.